On the order management detail screen, prices can show a comma as the decimal separator when the device is set to a locale such as German or French. Prices should always use a dot, for example "12.50", whatever the device locale. Mixed separators confuse users, and text that gets parsed back as a number can break.

In initViews, df is built as a DecimalFormat with the pattern "######0.00" and no symbols argument. DecimalFormat then takes its separators from the default locale, so on a German or French device the two-decimal output becomes "12,50" and not "12.50". The pattern keeps two decimals, but the separator comes from the locale. Any code that later reads this text back with Double.parseDouble, or adds up values shown in priceList, would probably fail or give wrong results. I still need to look at how df's output is used.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when I create df. That pins the separator while leaving the pattern and every call site as they are. Changing the default locale for the whole app would be far too broad, and String.format would mean rewriting every place that uses df. A test should format a value under a comma locale such as Locale.GERMANY and check that the result uses a dot.